Several small bugs in the game's UI need fixing. On the name entry screen, confirm or select is accepted while the name is still the placeholder "?". The mech picture is always replaced by a blank 1 by 1 image, even when a real frame was found. The blinking name text is drawn in the wrong place. Hints that insert the mech name lose their last character. Each of these is visible to players and should behave correctly.

In state 7, `updateNameEntry` runs and then any press of `keyConfirmPressed` or `keySelectPressed` resets the entry and sets `GameCanvas.pendingAction` to 8. This happens even when `mechName` still equals "?", which is probably the "nothing typed yet" value. I want the confirm to be ignored in that case, so I'll add a `!mechName.equals("?")` check to the condition. A test should check that confirming with "?" leaves `pendingAction` untouched and that confirming with any real name still moves on.

The mech image code picks `AnimationControl.frameImages[iconIndex][0]` and then unconditionally overwrites it with `Image.createImage(1, 1)`. The comment below already talks about a 1 by 1 case, so the blank image should only be a fallback. I'll guard it with `mechImage == null` so a real frame survives. The blinking name call passes `startYName` as the third argument and 2 as the fourth. The separate width calculation uses `getTextWidth(text, 2, false)`, so the 2 looks like a font index. It probably landed in the y slot by mistake. I'll pass 0, then `startYName`. I still need to check `TextRenderer.drawCenteredBlinkingText`'s parameter order to confirm that 0 is the right value for the third slot. The box bounds computed from `getTextWidth` stay as they are.

For hints, replacing '_' with `mechName` cuts the tail at `length() - 1`, which drops the final character. The goal text doesn't do that. Using the full `length()` fixes it, and a hint whose '_' is its last character then gives an empty tail, which is fine. I'll drop the comment that describes the old behaviour. A test should check that the full hint text comes back with the name inserted.